The gallery content screen in Gallery211179_Content carries dead weight. Some locals are assigned and never read, such as the appTitle strings fetched after wallpaper setting and before launching a chooser. Others are temporaries that only pass a value straight through: the share chooser intent, the intent given to startActivity, and the resources and array in getActivityClasses. This is lint noise and makes the code harder to read. I want it cleaned up with no change in behaviour.

Right now createShareIntent builds a chooser into a local and returns it on the next line. The share action copies shareIntent into another local named intent before calling startActivity, and that call is mis-indented. getActivityClasses gets Resources, pulls the string array into classes, and returns it. In three places in the wallpaper paths, a string is fetched from R.string.Gallery211179_activity_title into appTitle or appTitle2. One of these sits right before startActivity(chooserIntent), and the others sit after the stream is closed. None of them is read afterwards. They are probably leftovers from a toast or title that got removed.

The fix is to inline the pass-through locals and delete the unused getString calls outright. I am not putting them to use or replacing them with something else. getString has no side effect the code depends on, so dropping it doesn't change behaviour. Inlining is better than keeping named temporaries because the names add nothing that the method or call doesn't already say. The main gallery activity, DashboardActivity and ColumnGridLayoutManager get the same treatment at the same time, including bare getString calls whose results are thrown away, a repeated setShowAsAction call, and unused locals and imports.

The edge case to watch is the try/finally around stream.close() and the catch blocks that reset wallpaperPending. Removing a statement from the end of the try body must not change which exceptions get caught. A test should confirm that sharing still launches a chooser titled share_using, that createShareIntent still returns null when there is no file, and that setting a wallpaper still resets wallpaperPending on IOException.